The fact view holders' bind methods use inconsistent parameter names. One holder takes `optionsCallback`, another takes `actionCallback`, and they also use `isExpanded` and `clickCallback`. Other view models use `private`/`nameTypeId` where the names should be `isPrivate`/`typeId`. I want one naming convention across these APIs, so that call sites read alike, named arguments are predictable, and the code is easier to maintain.

In `onBindViewHolder`, `FactListAdapter` dispatches on the holder type and calls `bind` with named arguments. The names change from holder to holder. Single and multiple fact holders take `optionsCallback`, `isExpanded` and `clickCallback`. Gender and living-status holders take `optionsCallback`. The add-action holder takes `actionCallback`. Every one of them receives the same adapter `callback`, so the different labels only hide that. I'm settling on `callback` everywhere. I'm also using `expanded`, which matches the adapter's own `expanded` set, and `onMoreLessClick`, which describes the "more/less" toggle it wires to `onMoreLessToggled`. The arguments themselves stay the same, including `hasMissingInformation` and `facts`/`group`, so behaviour shouldn't change.

Because these are named arguments, renaming the parameters on the holder side and leaving the adapter alone won't compile. The holder `bind` signatures and the adapter call sites have to change together. `EditActionFactViewHolder` is probably worth checking for the same drift. The same cleanup covers the name-update call in `EditNameFactViewModel`, where `private` and `nameTypeId` become `isPrivate` and `typeId`. I'll need to look at the repository or use case that declares those parameters, along with any other callers. The compiler should catch every missed site. Tests only need to confirm that holder binding and the more/less toggle still work as before: expanding one type ID rebinds with expanded true, and the callback reaches each holder.